The forgot-password login test assumes the first activity the app starts is the browser. When something else is started first, the test fails or passes by luck. It should find the browser intent among everything started and check that it opens the server's change-password page.

Right now forgotPasswordOpensTheServersPage waits only until peekNextStartedActivity returns something. It then takes that single intent and asserts that its action is ACTION_VIEW. If the app starts any other activity before the browser, two things go wrong. The wait ends early, and the action assertion fails on the wrong intent even though the browser may follow a moment later. The test is really about the browser intent, not about whatever happens to be queued first.

So inside the Host.waitFor poll I drain getNextStartedActivity completely and keep any intent whose action is ACTION_VIEW. The poll keeps going until one turns up, within the same 10000 ms limit. The lambda needs an effectively final holder, so I use a one-element Intent array. The action check becomes the filter, and the remaining assertion pins the exact data string: server.url() plus the change_password path with the namespace and the URL-encoded email. If several VIEW intents arrive, the last one seen wins, which is acceptable here.